The usage-profile switch and validator dispatch on bare integer literals, 0 through 12, one per classifier of the usage profile model. Nothing links these numbers to the classifiers they stand for. If a classifier is added, removed or reordered in the model, the numbering shifts. The switch would then hand objects to the wrong case method, or cast them to the wrong type, and the compiler would give no warning. The dispatch should name the classifier each branch handles, the way EMF-generated code normally does, so the code stays correct and readable when the model changes.

Today `doSwitch(int classifierID, EObject theEObject)` in `UsageProfileSwitch` branches on the literals 0 to 12. Each branch casts `theEObject` to a specific interface, calls the matching `caseX` method, and then falls back through its supertypes. For example, `OpenWorkloadType` falls back to `caseWorkloadType`, and the user actions fall back to `caseAbstractUserAction`. Several classes, such as `UsageProfile`, `UsageScenario` and `SystemCallUserAction`, also fall back to `caseEntity`. Every branch ends with `defaultCase`. `UsageProfileValidator.validate` uses the same 0 to 12 literals to pick a `validateX` method.

The mapping holds only by convention. Case 4 is `Import` only because `Import` happens to be the fifth classifier in the package today. These IDs probably come from the package interface, `UsageProfilePackage`, which exposes an int constant for each classifier. I need to check that those constants exist under the names I plan to use and have exactly the values the literals assume. Once the literals are replaced, any later renumbering flows through automatically. A mismatch then shows up as a compile error or as correct dispatch, not as a `ClassCastException` or a silently wrong case call.

I'm replacing each literal with the package constant: `USAGE_PROFILE`, `USAGE_SCENARIO`, `SCENARIO_BEHAVIOR`, `WORKLOAD_TYPE`, `IMPORT`, `OPEN_WORKLOAD_TYPE`, `CLOSED_WORKLOAD_TYPE`, `ABSTRACT_USER_ACTION`, `LOOP_USER_ACTION`, `DELAY_USER_ACTION`, `BRANCH_USER_ACTION`, `SYSTEM_CALL_USER_ACTION` and `CALL_PARAMETER_SETTING`. I considered two alternatives. An `instanceof` chain would be sensitive to ordering and would bypass EMF's `Switch` machinery. A lookup keyed on `EClass` objects adds runtime cost for no benefit. Java `switch` labels must be compile-time constants, and the interface's `static final int` fields meet that requirement. The bodies of the cases don't change: same casts, same fallback order, same `defaultCase`. The change is purely about naming.

The validator carries the identical fragile numbering, so it gets the same treatment in the same step. It keeps its `default: return true` branch, as it has now. I should also search the project for other places that dispatch on raw classifier IDs for this package. A factory's `create(EClass)` switch is a likely candidate and would need the same fix, but I'll confirm that rather than assume it.

One edge case: if any two constants turn out to share a value, the compiler will reject the duplicate case labels, which would expose a model problem. That is better than hiding it. I also need to make sure the constants resolve to the right package. The file may import `UsageProfilePackage`, or it may already reference it elsewhere, for example when it holds the package instance. If it does neither, I need to add an import.

For tests, I'd run each concrete classifier through `doSwitch`, with a switch subclass whose `caseX` methods return distinguishable values, and assert that the right case fires. That includes the fallback path: a `LoopUserAction` whose `caseLoopUserAction` returns null should reach `caseAbstractUserAction`. A parallel test should confirm that the validator invokes the matching `validateX` for each type. A further check that the relevant constant values still equal their previous literals 0 to 12 guards against accidental drift in this refactor.